The response adapter for the ValidateAndEarnEmailLoyalty mutation still refers to the nested result type as `ValidateAndEarnEmailLoyalty_2`. The operation's model classes are being updated, and that suffixed name is being replaced by a descriptive one, `ValidateAndEarnEmailLoyaltyResult`. Until the adapter follows suit, the module won't compile, because the adapter points at a type that is going away. The adapter needs to parse and write the same `validateAndEarnEmailLoyalty { status }` payload as today. It should refer to the renamed result type, so the operation class, its data models and its adapter agree again.

Today the adapter's `Customer.fromJson` holds the nested field in a nullable `ValidateAndEarnEmailLoyalty_2?` local. The inner `ValidateAndEarnEmailLoyalty` adapter object is declared as `Adapter<...ValidateAndEarnEmailLoyalty_2>`. Its `fromJson` reads the single response name "status" into a `List<Status>?` and builds the result with `status = _status!!`. Its `toJson` writes "status" through `Status.obj(true).list()`. The only problem is the type name. The `_2` suffix probably existed to avoid a clash with the enclosing operation class, which has the same name. The operation class is moving to a clearer `ValidateAndEarnEmailLoyaltyResult` model, so every reference here must change with it.

I'm keeping the adapter object's own name, `ValidateAndEarnEmailLoyalty`, and changing only the types it handles. Other code calls it through `ValidateAndEarnEmailLoyalty.obj(...)`, so renaming the object would spread the change further for no gain. The CancelOrder adapter appears to follow the same pattern, keeping the `CancelOrder` object and switching to `CancelOrderResult`. The places to update are the local variable's type, the KDoc `@link`, the `Adapter<>` type parameter, the `fromJson` return type and constructor call, and the `toJson` `value` parameter. Parsing logic, `RESPONSE_NAMES`, and the `!!` on `status` stay as they are. A missing "status" still throws, which is current behavior and not part of this work.

The operation class also changes at the same time. It becomes `Operation<ValidateAndEarnEmailLoyalty.Data>`, `serializeVariables` drops its `withBooleanDefaultValues` parameter, and `rootField` becomes an override. I still need to find any other code that names `ValidateAndEarnEmailLoyalty_2`, such as view models or tests, and update it. A test should round-trip a response containing a status list through `Data` and confirm the parsed `ValidateAndEarnEmailLoyaltyResult` holds the same entries. It should also check that a payload without "status" still fails rather than producing a result.